The network helper's API has misleading names. The entry point that fires a request is called `sentApiRequest`, in the past tense, as if it reports on a request already sent. The callback that supplies the request parameters is called `setApiInputParams`, although it returns them rather than storing them. Callers throughout the app read wrongly because of this. The request and callback should carry names that say what they actually do, and every behaviour should stay the same.

`NetworkHelper.sentApiRequest` takes a context and a `NetworkHelperInterface`. It first calls `setApiInputParams()` on that interface to get a `String[]` of parameters, then does the work on `AsyncTask.SERIAL_EXECUTOR`. In this activity, the score submission and the leaderboard fetch each pass an anonymous implementation whose `setApiInputParams` builds and returns JSON. Submission maps catalog 1 to "BasicKnowlage" and everything else to "Current". Leaderboards builds a list of `LeaderboardQuery`. So the "set" method is really a getter, and "sent" is a typo for "send". I am renaming them to `sendApiRequest` and `getApiInputParams`. I am not wrapping the old names as deprecated aliases, because an interface method cannot be renamed that way without every implementor changing anyway, and this is an app, not a library.

This is a rename only. The parameter-building bodies stay the same, including the catalog mapping and the board names. Each anonymous class has to be updated along with the interface, or the `@Override` annotations stop compiling. The call sites I know of include `PickFriendsActivity`, `MainActivity`, `ChallengeActivity`, `PlayActivity`, `LeaderboardsActivity`, `SettingsActivity`, `NetworkUtils`, both list adapters and both dialogs. At least one implementation, in `PastMatchesListAdapter`, has no `@Override`, but the compiler will still flag a missed rename there, because the anonymous class would not implement `getApiInputParams`. It still needs a look, and so does a project-wide search for other implementors. A successful build plus one smoke test of request and response handling is enough to confirm nothing changed in behaviour.